The splash launch view can be dismissed from several places: playback end, playback error, the startPlay delay, the OK or back key, and the countdown finishing. When more than one fires, the fade-out and the presenter notification can run more than once. Dismissal should happen exactly once.

Today `gone()` removes the play view from the player and goes on to fade the view out and notify the presenter. The current comment says that stopping the countdown first keeps its onFinish from starting another fade. That only covers the countdown path, though. A key press arriving while playback ends, or an error arriving after the startPlay delay already fired, can still call `gone()` a second time. That would probably start a second fade and tell the presenter twice.

Rather than cancelling each trigger separately, I'll add a `fading` boolean field and check it at the top of `gone()`. The first call sets it and proceeds, and later calls return immediately. This covers every caller at once, and the comment is updated to say so. Everything probably runs on the main thread, so a plain field should be enough; I still need to confirm that the player callbacks are delivered there. A test should call `gone()` twice, or trigger the key and the countdown finish together, and check that the presenter is notified only once.